VideoOptionsFragment has leftover noise. onCreateView calls getResources().getConfiguration() and ignores the result, and the text-size progress calculation carries a redundant float cast. This makes the code harder to read. The wanted result is a tidy-up that changes no behaviour, in line with similar cleanups elsewhere.

In onCreateView, right after saving originalOrientation, the code calls getResources().getConfiguration() and throws the value away. A getter like that probably has no side effect, so the statement can go. Further down, textSizeProgress is computed as (long)((float)((settings.textSize-14) / 48.0f) * 100). Dividing by 48.0f already gives a float, so the inner (float) cast does nothing. I drop it and keep the division, the multiply by 100 and the outer (long) cast, so the truncation stays exactly the same. The comment's example of size 38 still maps to 50, and sizes 14 and 62 still map to 0 and 100.

I keep this a pure cleanup. I don't fold in rounding or clamping, because that would change the progress values.

A test could check that textSizeProgress stays the same across the 14 to 62 range, including the two ends and 38. It could also check that opening the dialog still records the orientation.